HomeScreen and the navigation helpers around it take the navigator as an opaque type called E_2 and drive it through terse calls like o and m with magic arguments. That makes the navigation code hard to read and hard to change. The screen should accept a standard androidx NavController and navigate to routes with its normal navigate calls, without changing where anything goes.

Today HomeScreen takes `nav: E_2`. Its LaunchedEffect opens a poll on compact widths by calling `E_2.o(nav, route, null, 6)`, and the route is ResultsRoute or VoteRoute depending on `request.showResults`. A CreateRequest goes through `NavigateAction(nav, 2)`. The `null, 6` tail looks like default-argument plumbing, which probably means "no options". So `nav.navigate(route)` on a NavController should be the equivalent call. The trailing arguments carry nothing I need to keep. The Expanded early return and the CreateRequest branch stay as they are.

Changing the parameter type has to happen across the codebase at once. ContentLambda casts `second` to the navigator type when it builds HomeScreen, and NavigateAction's constructor receives `nav`, so both need the NavController type. So do AuthRedirect, DispatchingAction, NavigationLambda and RouteNavigationCoroutine. Where those call the old `m(options, route)`, the order flips to `navigate(route, builder)`, with the existing lambdas cast to `NavOptionsBuilder.() -> Unit`. A test should check that on compact width a PollDetail with showResults lands on ResultsRoute and one without lands on VoteRoute, and that Expanded width does not navigate.